When a web page in the app's web view tells the bridge that the login has expired, the call arrives on the web view's own background thread, not the main thread. The expired-login dialog is then built on that thread and only shown on the main thread, so tapping its confirm button dismisses it from the wrong thread, which can throw or leave the dialog on screen. Confirming should close the dialog, clear the user, open the login screen and finish the page.

Today loginDialog builds the dialog with messageDialog on whatever thread calls it, then posts only dialog.show() to activity.runOnUiThread and returns the dialog straight away. When JavaScript calls the bridge's login, that caller is the web view's bridge thread, which has a looper of its own. So the dialog is probably tied to that thread rather than the activity's main thread, and the confirm button's dismiss then runs against a thread that does not own the window. The existing test hides this because it calls bridge.login() directly on the main thread and just idles the main looper.

The fix is to build and show the dialog together on the main thread and have loginDialog wait for the result, so callers still get the dialog back to dismiss. A FutureTask passed to runOnUiThread does this: it runs inline when already on the main thread and otherwise blocks the caller until the main thread answers. Any interruption or execution failure becomes an IllegalStateException. Simply moving creation into the posted runnable would not work, because the method has to return the dialog and it would not exist yet. Blocking the JavaScript thread is fine, since the main thread never waits on it.

The test has to reproduce the real threading. I start a HandlerThread named like the bridge thread, post bridge::login to its looper, and collect any uncaught exceptions. Then I idle until the dialog appears and tap confirm. After quitting and joining the thread, the test should show no failures and the dialog no longer showing. The user info must be cleared, LoginActivity started and the web activity finishing. The test method now declares InterruptedException because of the join.